Project validation builds its throwaway in-memory storage by going through the service's database configuration type with three null arguments. That ties a persistence-level helper to service configuration for no real reason. Validation should get its own fresh in-memory storage directly, with unchanged behaviour.

Right now ProjectValidationUtils gets its dummy storage from DatabaseConfiguration.EDatabaseType.MEMORY.createStorageSystemProvider(null, null, null). The three nulls are opaque, and this one call is the only reason the class imports DatabaseConfiguration from the service config package. What validation actually needs is a fresh in-memory IStorageSystemProvider per call, so that it never writes into the real global storage. Constructing an InMemoryStorageSystemProvider directly says exactly that and drops the configuration import.

Before switching, I need to check that the MEMORY branch of the enum only constructs that provider. If it wraps or decorates it, for example with a schema-aware or migrating layer, validation would quietly lose that, and the SchemaAwareStorageSystem handling nearby would need a look. The existing comment and the order of work stay the same: external findings and metrics are still gathered before the project is created. A test should confirm two things. Repeated validation calls do not share state, and the global storage is left untouched.